The floating booster test in FragmentMoreTest covers only half of the feature's lifecycle. It checks that, once overlay permission is granted, tapping the drawer row turns the switch on, adds a floating window, and that the window's text follows the volume group. Nothing checks that tapping the row again removes that window. If turning the booster off leaves an orphaned overlay on screen, no test would catch it. The test should also confirm that switching the booster off takes its window away.

Right now floatingBoosterAsksForPermissionThenShowsTheWindow gets the window list inline. It extracts the ShadowWindowManagerImpl from the application context's WINDOW_SERVICE and reads getViews(). It takes the last view as the booster TextView, clicks the third volume item, and asserts the text matches floating_booster_values with 60 and 0. The test ends there, so the off path of sliding_floating_booster is never exercised.

I want to extend the same test rather than write a separate one. The state it has already built is exactly what the off path needs: permission granted, switch checked, window attached. I will click the drawer row once more and assert that the window list no longer holds that exact view. That means querying the shadow window manager twice. I will pull the cast-and-extract expression into a small private windows() helper so the cast isn't written out twice. The helper has to be re-called after the click, because getViews() probably returns a fresh list or a snapshot, so the list held earlier can't be trusted to show removals. That needs assertFalse added to the static imports.

The check is on identity of the particular TextView, not on the list's size. Other windows such as the activity's own may be in the list, and this test does not establish whether the count changes. I am not asserting the switch's checked state after the second click here. The point is that the overlay leaves the window manager. The test will then pin down that toggling the booster off detaches its view from the window manager.